The section titles on the home screen (top sale, new online, special and guarantee) render much larger than the layout intends, because the pixel dimension read for them is scaled a second time before being applied. They should appear at exactly the size the y34 dimension specifies on every screen density.

Separately, the guarantee result view assumes the grade is always a letter from A to E. A grade outside that range, or one arriving in another form, currently crashes the home screen. Such a grade should leave the badge as it is and not crash.

Each of the four section titles gets its text size the same way. getResources().getDimension(R.dimen.y34) already returns a value in device pixels, which is truncated to an int. That value goes through CommonUtils.spToPx and the result is passed to the one-argument TextView.setTextSize, which treats its argument as sp. The pixel figure is therefore scaled by the density twice: once when the dimension resolves, and probably again inside spToPx. After that the framework scales it a third time because it reads the number as sp. On high-density screens the titles come out far larger than the design.

The fix is to tell the TextView that the number is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, size), and to drop the spToPx conversion. One option is to switch to getDimensionPixelSize, or to keep the float instead of casting to int. I keep the existing int cast, because the comment at the top-sale title says the dimension is read as whole pixels, and I don't want to change rounding while fixing the units. I update that comment so it states the pixel-size behaviour. The same one-line change goes into the top sale, new online, guarantee and special setup paths. I need to import android.util.TypedValue. CommonUtils.spToPx may still be used elsewhere, so I leave it in place.

The grade badge has a separate fault. updateGradeIcon calls gradeIconMap.get(guaranteeGrade.toUpperCase()) and passes the result straight to setBackgroundResource, which takes a primitive int. When the grade is not one of A to E, the map returns null and unboxing throws a NullPointerException. Any unexpected value from the server would then crash the home screen. I read the lookup into an Integer and call setBackgroundResource only when it is non-null. In that case the badge keeps whatever background it already had. showGuaranteeState(R.id.home_guarantee_view) still runs first, so the result view is shown either way. The Javadoc currently says the grade must be A to E. I rewrite it so that lower and upper case are both accepted, and anything else leaves the badge unchanged. A null guaranteeGrade would still fail at toUpperCase. I am not changing that path here, and the code that assigns guaranteeGrade still needs a look to see whether null can actually reach this method.

For edge cases: lowercase letters still map, because of toUpperCase. An empty string or a letter like "F" now leaves the badge untouched. On the text side, the value passed is now the truncated int read from y34 rather than the spToPx result, and its unit changes to pixels. Titles at density 1 would have looked roughly right before, so the bug mostly shows on denser devices.

A test should check that each title's getTextSize() equals the truncated pixel value of R.dimen.y34 at a non-1 density, such as xxhdpi. For the badge, it should check that grades "a" and "E" set the mapped background. It should also check that a grade such as "Z" does not throw, keeps the previous background, and still makes home_guarantee_view visible.